Submitting a distribution without an indent currently fails. Battery Sprayer (FM) distributions, and Tarpaulin (AP) distributions before 2021, do not go through an indent, so the indent details never load. The submission then cannot send the quantity that was entered and does not go through. These distributions should submit with the quantity the user typed into the quantity field. Indent-based distributions should keep sending the indent's own quantity.

Today `submitDistributionDetails` builds the quantity part from the `quantity` field by calling `quantity.toString()`. That field is set in only one place: the `getIndentNoDetails` response handler, which copies it from the first entry of the indent list along with the sub-item, scheme and manufacture ids. The existing comment states the assumption outright: an indent's details must have loaded before submitting. For FM, and for AP before 2021, there is no indent, so that handler never runs. `quantity` stays null, and the dereference throws while the multipart request is being built. The user's entered amount, held in `mBinding.quantity`, is never used.

The smallest fix is a null check at the place where the request part is built. If `quantity` is set, I keep sending it, so indent submissions behave as before. If it is null, I send the text of `mBinding.quantity` instead. I prefer this to setting `quantity` from the text field earlier. If I did that, a later indent load could end up mixed with typed input, and the indent path should stay the source of truth. I also correct both comments so they no longer claim an indent is always required. One edge case remains: an empty quantity field would be sent as an empty string. Validation of that field probably happens elsewhere and still needs a look.

A test should check two things. On a no-indent path, the submission succeeds and carries the typed quantity. On an indent path, it carries the indent's quantity even when the text field holds a different value.